Goal Seek has no automated coverage in the data tools job tests, so nothing guards against it failing on targets whose answer is a negative fraction. The case that needs pinning down is a cell that simply mirrors its input, with the input starting at zero and a target of -0.5, so the solution lies strictly between -1 and 0. A regression test should drive the real Goal Seek dialog end to end and confirm the changing cell settles at -0.5 within a small tolerance.

The existing tests in DataToolsJobsTest run the Data Analysis dialogs on the EDT and then read numbers back from the sheet, but none of them touch Goal Seek. I'd like a small regression test for a solution between -1 and 0 reached from a start of zero. I suspect that range is where a search that steps or scales by whole units or magnitudes can misbehave, though that still needs a look in the solver itself. The simplest setup is an identity formula: column 90 (CL) row 1 holds 0, CM1 holds =CL1, and the target for CM1 is -0.5. That way the expected answer is exact and only the search is under test.

I open the dialog through ToolProcessor.goalSeekDialog with the formula cell selected, fetch it through GarnoRiaDialogs.getDialog("DialogGoalSeek"), and fill the set-cell, changing-cell and target with setText, using sheet-qualified references. That needs imports for DialogGoalSeek and DialogGoalSeekState. The OK click goes through SwingUtilities.invokeLater rather than the blocking edt helper, because the result dialog is probably modal and would block the helper until it closes.

The test thread then polls Window.getWindows() every 100 ms, for at most 100 tries, until a DialogGoalSeekState is showing. Then it checks that number(90, 1) is -0.5 within 1e-3 and closes the state dialog with its OK button on the EDT, so later tests start clean. The tolerance is loose on purpose, because goal seek is iterative and should only have to land near the answer, not exactly on it.